Across the activities, every findViewById call is still wrapped in an explicit cast such as (ProgressBar), (ImageView), (Button) or (TextView). Since findViewById became generic, these casts are redundant: they add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read. In the TV show details screen, and likewise in the other activities, the lookups should read as plain assignments with the type inferred from the variable, with no change in behaviour.

Right now the TV show details activity casts each lookup explicitly. That covers the progress bar in onCreate, the backdrop and poster ImageViews inside the JSON response callback, the download Button, and the title TextView read in the click handler. findViewById is generic in the Activity API this project builds against, so the declared type of the target variable or field already tells the compiler what to return. The casts are dead weight that lint flags. The other activities (movie details, person details, search, results) have the same pattern, including itemView.findViewById in the search adapter's view holder, so I'm cleaning them all at once rather than leaving the codebase half converted.

I'm only removing casts where the result is assigned to a typed variable or field, because that is where inference works. Inline uses like ((TextView)findViewById(R.id.text_title)).setText(...) stay as they are. There the call result has no target type, so the generic would infer View and setText would not compile. The same applies to the ViewGroup cast on admostview.getParent() in the movie details ad callbacks, which isn't a findViewById call at all. I'm also leaving the local helper method named findViewById() in SearchActivity alone and only touching the calls inside it.

Behaviour should be identical. The generic method still does an unchecked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException at roughly the same point. Nulls are not affected either. No new test is really needed. The build compiling, and each screen still showing its poster, backdrop, title and download button, is the check. A lint run should confirm the redundant-cast warnings are gone in these files.